GamePreferenceActivity still imports toggleLoading from the old ext package and calls it as a top-level function that takes the progress widget. Other screens now use the app.ext extensions, so this screen has to follow or the module won't build consistently. The empty-page behaviour must stay as it is.

Today GamePreferenceActivity imports ext.toggleLoading and calls toggleLoading(mViewBinding.progressWidget, page == 1) when a response comes back with null data. Neighbouring screens such as OrderPacketListFragment now import these helpers from app.ext and call them as receiver extensions, for example progressWidget.toggleLoading(page == 1). So the old package path is probably on its way out. I'll switch the import to app.ext.toggleLoading and call the function on mViewBinding.progressWidget with the same page == 1 argument. Keeping a local wrapper with the old signature would only hide the inconsistency.

The logic around it stays the same. Page 1 still clears adapter.data first, and an empty first page still disables load-more. I still need to check that app.ext.toggleLoading treats its boolean the way the old helper did, meaning an empty view on page 1 and something else for later pages. A quick check should pin that down: an empty first page shows the empty state and stops load-more, and an empty later page leaves the loaded list in place.